The way code refers to the empty ChatAction and to the call that runs a command is inconsistent. Some places read the default ChatAction under one spelling and others under another, and the method that executes a command through the command handler has a name that doesn't say what it does. This makes the code harder to read and search, and it breaks whenever one spelling changes. The playlist share panel and its neighbours should all use one agreed name for the default ChatAction and one clear name for running a command, with no change in behaviour.

In this share panel, every path that pulls a ChatAction out of a response falls back to ChatAction.defaultInstance when the field is null. That covers the command under the share holder's settings, the command inside the edit holder, the command used to build the edit-endpoint builder, and the secondary command checked for a share-playlist endpoint. Two of these paths then pass the command to router.execute with a null second argument. Elsewhere the same default is reached as ChatAction.DEFAULT, and a similar dispatch is reached through resolve. So one concept has several spellings. The command-handling entry point is likewise named execute in some call sites and resolve in others.

The cause is naming drift, not a logic fault. I am settling on ChatAction.DEFAULT_INSTANCE as the one name for the default message. The execute-with-context call becomes handleCommand, and the single-argument resolve becomes dispatchCommand. Every caller has to move together, or the build breaks: the dialog click handler, the click dispatcher, the dispatch task, the touch listener, the guide controller, and probably other files. I am not keeping the old names as aliases. An alias would leave two spellings in circulation, which is the very thing being fixed.

I am deliberately leaving the other holders' defaults alone: CommandHolder.defaultInstance, ButtonHolder.defaultInstance and AppSettings.defaultInstance. Renaming those touches far more code and is a separate decision. Because of that, this file will mix the two styles for now. That looks odd, but it keeps the change scoped to ChatAction and the handler method. The unclear type names like aies and aiey, and the rB and rC accessors, also stay as they are. The router field's type is probably the same AuthContext used elsewhere, so execute maps to handleCommand. I still need to confirm that before editing, so that I don't rename a different execute.

Behaviour must stay byte-for-byte the same. The null fallback still substitutes the default ChatAction instead of skipping the call. The second argument to the handler stays null. After the edit command is sent, switchView is still disabled, and it is re-enabled from handleEvent case 1 on success or failure. The toBuilder path on the default instance must still produce a builder that the playlist edit endpoint extension can be set on. In the same sweep, the dialog handler's casts from bt to Fragment change type names only. They still call m.getString("deviceId") and nU() as before.

A test should pin down a few things. When the share holder has no settings command, or the edit holder has no command, the handler receives the default ChatAction with a null second argument. The toggle flow disables the switch immediately after dispatch. A secondary command carrying a share-playlist endpoint is still recognised and rebuilt with the event's link, and one without it is ignored. Beyond that, a clean compile across the project is the main guard that no caller still uses an old name.